Cart and order customizations are modelled with a class called ProductCombination, which reads as though it describes an attribute combination of a product. It actually holds one customization of a cart or order line: the customization id, quantity, texts and pictures. The misleading name confuses anyone working on the cart, so the model should carry a name that says what it represents.

Today the cart adapter loops over getCustomizations() on each Product and inflates cart_customization for each entry. It tags the delete button and quantity field with that entry and casts the tag back to ProductCombination before calling CartActivity.updateQuantity. CartActivity and OrderDetailsActivity fill these objects from the customization XML nodes. Nothing about them concerns attribute combinations, so the name misleads. Keeping the old class and adding a subclass or alias would leave two names for one concept, so I'm renaming the type everywhere it appears. That covers the model file, Product's field, getter and setter, CartActivity's parsing, updateQuantity and removeCustomization, OrderDetailsActivity's parsing, CartManager.updateCartQuantity, CartItemAdapter, the binding implementation, and this adapter.

Behaviour must stay the same. The tag casts have to name the new type, or they fail at compile time, so I'll check every getTag cast. Local variable names such as prodCombination can stay for now. A test should pin down that the cart still parses customizations, and that updating a customization's quantity and removing one still send the same parameters.